When a player buys from the level shop with a full or nearly full inventory, the purchase still takes their levels even though some or all of the items never reach them. This applies to resource purchases and to mob spawn egg purchases. Players are effectively charged for nothing. A purchase that cannot be delivered in full should be refused. No levels should be taken, the inventory should be left holding what it held before, and the player should get a short message, editable like the other shop messages, saying there isn't enough room.

Right now both buy branches call `player.getInventory().addItem(...)` and throw away the result. They then lower the level by `columns[1]` and send the success message. But Bukkit's `addItem` returns a map of the stacks it could not place. When that map is not empty, the overflow is simply lost, and the player still pays the full price. That is the whole bug: we never look at the return value.

I could count free slots and partial stacks before adding, but that means working out stack limits myself. `addItem` already does that work and tells me exactly what didn't fit, so I'll use its result. For resources I keep the returned map. Since I pass a single `ItemStack`, any leftover is under key 0. The part that did fit has to be taken back so the refusal is clean. I remove a stack of the same ID with amount `columns[2]` minus the leftover amount, then send the new message and return before `setLevel`. Bukkit's `removeItem` takes matching items from the first stacks it finds, not necessarily the ones just filled. The total count ends up right, but the order of stacks can shift. The test has to expect that rather than an identical inventory. For the spawn egg (item 383, amount 1) the add either works fully or not at all, so an empty-check is enough and nothing needs to be removed.

The message needs a default in config, set the same way as the other `Lang.*` entries: `Lang.InventoryFull` with "Not enough room in your inventory". That is one more Lang key, so the existing test that counts Lang entries goes from 13 to 14. The rest of the config setup stays as it is.

A test should fill the inventory almost completely with repeated resource purchases, so the next one only partly fits. It should then check three things: the refusal message appears, the level is unchanged, and the item total is back to what it was, with the reordered stacks. A spawn egg purchase with the same full inventory should also be refused and leave the level alone.